The app crashes when Android re-creates a dialog or bottom sheet after process death or a configuration change. RenewDialogFragment, and similar dialogs, keep their data and callbacks only in constructor parameters. A re-created dialog should close quietly instead of crashing or running with missing values.

RenewDialogFragment takes a nullable Category and a refreshActivity callback as required constructor parameters. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoration fails with an instantiation error. Even if it did succeed, the category and callback would be gone, because nothing puts them in the arguments Bundle. Moving everything into arguments does not work for the callback, since a lambda cannot be saved into a Bundle. So I give every parameter a harmless default, null and a no-op lambda, which produces the no-arg constructor. Then in onCreate I dismiss the dialog whenever savedInstanceState is non-null, because that means it is a re-creation with empty state.

The same pattern goes into the other dialog and bottom-sheet classes that carry constructor-only callbacks, keeping them consistent. A test should rotate the device or simulate process death with the dialog open. It should confirm there is no crash, that the dialog is gone, and that the no-op callback never runs.